The repository provider factories are hard to read and maintain. Each one implements an unclear marker interface, `M5.f_2`, and wraps its result in an unclear helper, `M5.e_2.c`. Each exposes a generic `get` method. The factories should look like standard Dagger module factories: a plain final class whose static method states that it provides a binding and enforces a non-null result the usual Dagger way.

Today DeviceRepositoryFactory implements `M5.f_2` and exposes a static `get`. That method passes its five inputs to `AppRepositoryModule.INSTANCE.provideDeviceChargingConfigurationRepository` and wraps the returned ChargingScheduleService in `M5.e_2.c`. The wrapper is probably a non-null check, but its name says nothing. The marker interface adds nothing to a class that only has a static method. I'll drop the interface, rename the method to `provide`, and use `dagger.internal.Preconditions.checkNotNullFromProvides`. That states the intent directly and keeps the behaviour of failing on a null from the module. I'm keeping the parameter order and the module call as they are, so the dependency-resolution order in the Javadoc stays true.

The same pattern applies to the sibling factories, which should all change together: DeviceStatus, Settings, Charging, Update, UserInfo, ChargingStatus, LocalRepository and Firmware. Every caller of `get` on these classes has to switch to `provide`, and I still need to find those callers. Anything that relied on the `M5.f_2` type also needs a look. A test should check that `provide` returns what the module returns and throws when the module yields null.